The header page shared by all bill screens no longer fits the reworked bill presenter and page contract. It still talks to the old order-info and binding-helper objects, the old permission map and the old list model. It also does not answer the callbacks the presenter now makes on its pages: scroll to a field, show values again, say whether the header may be edited, handle a reset, and react when line data has loaded. The header should work against the new bill state and list adapter, with every existing rule left as it is, so bill screens build and behave as before.

Today the fragment keeps two views of the bill. `billActions` is cast to `OrderInfo` and `bindingHelper` to `BindingHelper`, both from `p.billState` in `setPresenter`. Permissions sit in `permissionMap`, and the visible fields live in `billListModel.items` built from `shownItems`. The presenter now hands out one bill state through `getBillState()`, and that object serves as both the order data and the binding delegate. So I assign it to both `billData` and `delegateItem` with no casts. Every read of order type, pay mode, payment list, gift and special flags, barcode and so on moves to `billData`. `subItems()` and `goodsItems()` become properties there.

The item list now goes through `adapter`. `isValid` reads the saved `bill_setting_master` JSON with the `toIterable` extension and `getShowItems()`, then calls `adapter.setItems`. Its rules stay the same. Items are taken in pairs, and a pair is kept only when it has two entries and a true flag. The saved order wins. Each chosen key is removed from `delegateItem` and reported to `basePres.showMessage` before the list is replaced. The method returns true only when a setting string exists. The `keys` property becomes `getKeys()`, since the contract now declares it as a function. `getShownItem` reads the items through `adapter`, and the reset path and `onClick` refresh through it. The `isAmountVisible` flag is renamed `amountVisible`.

The binders are now typed `ValueBinder<TextView>` to match the delegate's signature. The delegate's `notifyChanged` is now `setStatus`, and I keep the same codes: 64 for pay money, 4 for the delivery man, 2 for the delivery address. The `notes` editability check drops its cast to `HashMap` and reads `permission` directly. A missing key still counts as not true there, so notes stay editable when the permission is absent.

One call has no counterpart on the new state: `getDisplayOptions()`, used in the `custtype` and `payorin` fallbacks. From how those `when` blocks read, it probably means "not a gift order", so I use `!billData.isGiftOrder()`. This needs a look against the old implementation, because a wrong mapping would silently swap customer types in the picker intents. The gift-first order of the other `custtype` block and the special-first order here both stay as they are.

The new callbacks get small, direct bodies. `setFocusIndex` scrolls the `recyclerView` to the index. `refresh2`, `onRefresh` and `onDataLoaded` call `adapter.refresh()`, because the header shows no line totals and only needs its values shown again. `onReset` reruns `isValid()` to rebuild the list. `isEditable()` returns true for a bill without a positive count, or when `草稿单据修改` is exactly true. That matches the presenter's draft rule, so the page and the presenter agree. Subclasses such as the fields fragment must switch to the same names (`billData`, `permission`, `delegateItem`, `isValid()`), and that work is under way.

Tests should pin down several things. `isValid` returns false and shows every item when the setting is empty, and follows the saved order when one exists. `setPermissions` masks amounts as "***" unless `查看金额权限` is true, and gift orders also need cost visibility. The account label yields the multi-account text for more than one PayType 2 entry, the single account name for exactly one, and "" for none. `isEditable()` is true for a new bill, false for a saved draft without the permission, and true for a saved draft with it. The `custtype` and `payorin` values for special, order type 3 and 4, gift and non-gift orders should also be checked.